HomeFragment has several unclear local and parameter names: a misspelled `postion` in the item click callback, `list1`/`eEntity` for the empty-card placeholder, a generic `flag` in the liker check, and `succ` in `updateUserInfo`. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The fragment works, but its names hide intent. The click listener's `onItemClick` takes `postion`, which is a typo. The empty-result branch builds a list called `list1` holding an `EmptyCardEntity` named `eEntity` and passes it to `update`. The like handler loops over `likers` and uses a boolean `flag` to mean "the session user is not already in the list". Only when that holds is the user appended, and that whole block only runs while fewer than 5 likers exist. `updateUserInfo` takes `succ`, and its body is empty. I plan to rename these to `position`, `emptyList`/`emptyEntity`, `isNewLiker` and `isLogin`. `isLogin` is probably closer to how callers use the argument, but I should check the `BaseFragment` declaration and its call sites to confirm that meaning before I commit to it.

These are pure renames of locals and parameters. Java overrides match on parameter types, not names, so the overridden signatures stay compatible and no other file has to change. I'll make sure each renamed identifier is replaced everywhere within its scope. The `break` and the `likers.size()<5` guard stay exactly as they are. There is no new behaviour to test. A compile plus a quick check of liking a post, with the user already in the list and not yet in it, and of the empty-list placeholder, is enough to show nothing moved.